The chapter download list has three display problems. If a chapter's classify data can't be parsed, its row shows the course type left over from whatever row the recycled view showed before. For files larger than about 2 GB, the progress bar stops tracking download progress. Tapping the download button on a chapter with no download URL shows a "no download URL" toast, but the icon still switches to downloading, so the row claims a download is running when none started. Each row should show only its own data, the bar should stay proportional for any size, and a chapter without a URL should stay in its idle state.

In onBindViewHolder, the classify string is parsed as JSON and cname goes into holder.courseType. When a JSONException is thrown, the code only logs it, so the TextView keeps whatever text a recycled holder last had. I'll clear it to an empty string in the catch. That is simpler than adding a fallback label, and it stops the row from showing another chapter's type.

The progress bar gets (int) chapter.getTotalSize() and (int) chapter.getCurrentSize(). Any long above Integer.MAX_VALUE wraps around, so both max and progress become nonsense. I'll right-shift both values by the same amount, found by shifting totalSize until it fits in an int. Because both values are scaled by the same power of two, the ratio is kept up to rounding, and files under 2 GB use shift 0 and behave exactly as now. I considered scaling to a fixed range such as 0–100 or 0–1000. I prefer the shift because small files keep full resolution and it avoids floating point. Current size should never exceed total, so the shifted progress fits too. A total of zero or a negative value gives shift 0, which is the same as today.

The toggle in the ACTION_UP branch flips the download flag on the shared entity and updates the icon before startDownloadService runs. The URL check happens only inside that method, and its comment already admits the icon has switched by then. I'll add a guard at the top of ACTION_UP: if the chapter isn't downloading (isStartDownload() != 1) and getDownloadUrl() is empty, show the same cc_no_download_url toast, reset touching, and break without flipping anything. Stopping a running download stays allowed, because the guard only applies when starting. The check in startDownloadService stays as a safety net, and I'll trim its comment so it no longer describes the icon mismatch. I still need to confirm that TextUtils and CxToast are imported, which they probably are since startDownloadService uses them.

Tests should check these cases. A holder bound first to a chapter with valid classify and then to one with invalid JSON shows an empty type. A chapter with a total above 2^31 and current at half shows the bar at about half. A tap on an idle chapter with an empty URL leaves isStartDownload unchanged and the idle icon in place, while a tap on a downloading chapter with an empty URL still stops it.